In CustomersViewModel, the two HTTP error handlers cast `it` to HttpException right after checking `it is HttpException`. The Kotlin compiler flags this cast as redundant. Remove the warning and keep error handling unchanged: same converted message, same translation, same status code.

Both error paths, one filling `result` and one filling `resultAsociate`, check `it is HttpException` and then call `Utils.errorConverter(context, retrofit, it as HttpException)`. Kotlin smart-casts `it` inside that branch. The same branches already call `it.code()` without any cast, which only compiles because of the smart cast, so the explicit `as HttpException` does nothing except trigger a "no cast needed" warning. I'll drop the cast in both places and pass `it` directly.

Keeping the cast and suppressing the warning would be worse. It hides a real lint signal and leaves two spellings of the same idea side by side. Behaviour does not change: the NoNetworkException branch and the rest stay as they are. No new tests are needed. If the existing tests for the HTTP error path still produce a Resource.error carrying the translated message and the status code, that confirms the change.